TaskCallbackAction is typed against unclear single-letter interfaces (L5.a_2, L5.c_2, y5.z_2) instead of Kotlin's standard function types. This makes it hard to read and keeps it out of step with the rest of the task UI code. It also needs a direct look at DayTaskItem's fields. The wanted outcome is the standard Kotlin function and Unit types with unchanged behaviour.

Today TaskCallbackAction implements L5.a_2, holds an L5.c_2 callback, and returns y5.z_2.a from every branch of invoke. By mode, it passes the callback one of three things: mode 0 sends the item's task, mode 1 sends the DayTaskItem itself, and any other mode sends the occurrence date. Those names say nothing about their role. Nearby classes such as CallbackInvoker, ActionLambda and TaskDetailContent2 are moving to Function0, Function1 and Unit.INSTANCE, so this class should follow. That way instances still fit wherever a Function0 is expected.

I'll switch the implemented interface to Function0, the callback field and constructor parameter to Function1, and the return value to Unit.INSTANCE. For task and occurrenceDate I'll use getTask() and getOccurrenceDate(), the first being the accessor CallbackInvoker already uses for task. The switch logic and the per-mode argument stay exactly as they are. I still need to check every construction site to make sure it passes a Function1. A test should pin down that each mode delivers the right argument (task, item, or date) and that invoke returns Unit.INSTANCE.